The Robolectric test classes start their header and helper comments with short codes such as "J15:", "J16:", "J12-J14:" or "J5 … J7". These codes mean nothing to someone reading a test alone. I want these comments to describe only what is being tested, in plain words, without the codes. Test behaviour must not change.

The class comment in HighscoreTest and the comments on speichernMitMedaille and gesamtwertung begin with "J15" or "J16". Other test classes open the same way: HighscoreMenuTest with J16, NahrungTest with J12-J14, TrainingTest with J5 to J7. The codes are not explained anywhere in the test code, so they only get in the way. I drop the prefix, keep the German description that follows it, and capitalise its first word. I do not replace the codes with a mapping table, because that would just move the unexplained reference somewhere else.

While I am cleaning up, the one-letter helper z in TrainingTest is just as unclear. It sends an accelerometer event with only a z value, so I rename it to beschleunigung and update every call site in the boxing tests. The values and the inline threshold comments stay as they are. This is comment and naming work only, so the existing tests should pass unchanged. I should also search the remaining test files for any other "J" prefixes so the convention ends up consistent.